Tidy up `findMatchingProduct` in the promotion code helpers. It keeps a local variable that is always null and uses a loop variable with a confusing numbered name, so it is harder to read than it should be. The cleanup should leave matching behaviour exactly the same.

Right now `findMatchingProduct` declares `orderConfirmProductVO` as null and never assigns it again. It then loops with a second variable, `orderConfirmProductVO1`. On the first product whose non-empty `productSkuId` equals the code's, it returns that product, and otherwise it returns the untouched local. The local only serves as a roundabout way of returning null, and the "1" suffix exists only to avoid clashing with it. I'll drop the local, give the loop variable the plain name, and return null explicitly at the end. I'll keep the early return inside the loop rather than a break-and-assign pattern, because the first match should win.

Edge cases have to behave exactly as before. A null `couponCodeVo` yields null. Products with empty SKUs never match. With no match the result is null. A test should pin down each of these and confirm that the first of several matching products is returned. Callers should be unaffected.